The agreement dialog still calls the suffixed resource helpers, `ResourceHelper.getColor2` and `ResourceHelper.getDrawable2`. The rest of the UI layer is moving to a single set of plain-named `ResourceHelper` lookups. While the dialog keeps the old calls, the two parallel helper sets cannot be merged, and there is a risk of the dialog resolving colours or drawables differently from the other screens. I want the dialog to use the same standard helpers as the login view, the link spans and the web dialog. Its appearance and behaviour must not change: same background, same dividers, same button and message colours.

Right now the agreement dialog builds its whole layout in code.

- The root `RelativeLayout` gets its background from `ResourceHelper.getDrawable2`.
- The vertical and horizontal dividers take their colours from `ResourceHelper.getColor2`.
- The close and confirm button text colours and the message text colour also come from `getColor2`.

Every one of these lookups passes a resource name produced by `StringDecoder.decode`. Button labels already go through `ResourceHelper.getStringId`, which has no suffixed twin.

The need is consistency across the project. The same cleanup is happening in several other places:

- `PhoneLoginView` drops `getColor2` and `getString2`.
- `FirstLinkSpan` and `SecondLinkSpan` drop `getColor2`.
- `TitledWebDialog` moves from `DisplayUtils` and `ResourceUtil` to `DensityUtil` and `ResourceHelper`.

If this dialog is left behind, it becomes the last caller keeping the suffixed variants alive. Those variants can only be retired once nothing calls them.

The simplest correct move is a one-for-one substitution at each call site:

- `getColor2` becomes `getColor`.
- `getDrawable2` becomes `getDrawable`.

The context argument and the decoded name argument stay exactly as they are. I am not restructuring the dialog or touching the layout rules, sizes or `DrawableFactory.createButtonBackground`. I am also leaving `getStringId` alone, because it is already the plain form. Wrapping the old names in a local shim would only delay the cleanup.

The real risk is semantic, not syntactic. `setBackgroundColor` and `setTextColor(int)` need a resolved ARGB value, not a resource id. So I need to confirm that `ResourceHelper.getColor` returns the colour value the way `getColor2` did, and does not return an identifier. The same applies to `getDrawable`: it must return a `Drawable` suitable for `setBackground`, and I need to check how it behaves when a name cannot be resolved compared with `getDrawable2`.

If the plain versions differ in how they treat a missing resource, for example by throwing, returning 0 or returning null, the dialog could break visually without any compile error. That is worth checking in `ResourceHelper` itself before relying on the swap.

Beyond this file, I should search the project for any remaining callers of `getColor2`, `getDrawable2` or `getString2`. Other files are changing alongside this one, and the suffixed methods should only go once the search is clean.

For testing, the cheapest guard is compilation after the suffixed helpers are removed. That pins down that nothing still references them. Beyond that, a test should open the agreement dialog and check these points:

- The root background is a non-null drawable.
- The dividers, both buttons and the message text carry the same colour values they had before the change.
- Canceling on touch outside stays disabled.

Checking the message's link spans alongside it would confirm that the span colours, which move to `getColor` in the span classes, still match the rest of the dialog.